The recommended-users and nearby-users request in HomeAxChildFragment chains calls through an unclear method named `a`, where other steps use `compose`. The same pattern appears in many other screens. The chains should use the standard RxJava operator names so they read clearly and compile against the real API.

Right now the request picks one of two sources by tab position: `callEndEvaluation(curPage, keyword)` for position 0, otherwise `listNearbyUser(curPage)`. It then calls `.a(...)` with a `RemoteTransformer`, then `.compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`, then `.a(...)` with a `ToastObserver`. The transformer and lifecycle binding are both transformers. The observer is the final consumer. So the first `a` is really `compose` and the second is really `subscribe`. The unclear name is used for both roles, which hides what each step does and probably does not resolve to a real Observable method. I rename each call to the operator it stands for rather than adding a helper or wrapper, because the neighbouring `compose` call already shows the intended style.

The order stays the same: the remote transformer is applied first, then the DESTROY_VIEW binding, then the subscription. That way the request is still cut off when the view is destroyed. The `onCatchNext` body needs no change. The same two renames are needed in every other screen that uses this pattern, such as MainTabLayout, GuardianChildListFragment and the dialogs. Some of those have no lifecycle binding between the two calls. The main check is that the project compiles. A test should confirm that a response still reaches `onCatchNext` for both tab positions.